Renaming a table fails or hits the wrong object when the table sits in a schema other than the connection's default, or when its name needs quoting, such as a name containing a space. Adding several columns also leaves the in-memory column list out of step with the database when the ALTER TABLE statement fails, because the new columns appear in the list anyway. Both operations should match what actually happened in the database.

At the moment rename_table concatenates m_name and the new name straight into "EXEC sp_rename old,new" and runs it through a plain Statement. The old name carries no schema prefix and no quoting. sp_rename then resolves it against the default schema, and a name with spaces or other special characters breaks the statement. I want to build the old name as quoted schema plus quoted table, using start_quote and end_quote with m_tables.get_schema().get_name(). Rather than concatenating into the SQL text, I'll bind both names as parameters of a PreparedStatement running "EXEC sp_rename ?, ?". The new name stays bare, because sp_rename's second argument is just the new object name, not a qualified one. The order in which the tables collection and m_name are updated afterwards stays as it is.

The column-adding method calls m_columns.add_column inside the loop that builds the comma-joined ADD clause. So every column is registered before the ALTER runs, and if execute throws a SQLException the cache still claims the columns exist. I'll move registration after a successful execute, looping over column_count again. I'll also guard it with a null check on m_columns, since that collection is probably not always loaded, and calling add_column on null would throw.

Tests should rename a table in a non-default schema, and one whose name contains a space, then confirm the database object and the tables collection both carry the new name. A forced ALTER failure, for example a duplicate column name, should leave the column collection unchanged. Adding columns when m_columns is null should succeed without an exception.